The data-binding classes for the product-details screen and its sibling screens set their text through a family of separate `TextBindingAdapter` classes that live in different packages: `text`, `adapters`, `bindingadapters` and `app.binding`. So there are several copies of the same "set text on a view" helper, and each binding depends on whichever copy it happened to import. I want every one of these bindings to set text through the standard androidx data-binding `TextViewBindingAdapter` instead. That gives the project one well-known text-setting path and lets the duplicate local adapters be retired.

In this binding class, `executeBindings` sets button and label text through `TextBindingAdapter.setText`, imported from a `text` package. This covers the add-to-cart, share and wishlist buttons under one dirty mask, each built from three resource strings joined with the `mec_empty_space` string. It also covers `reviewsLabel` and `specLabel` under mask 0x48. Other bindings in the module call same-named adapters from `adapters`, `bindingadapters` or `app.binding`. The call shape is the same everywhere: `setText(view, CharSequence)`. The real problem is the duplication. Several unrelated classes do one job, and the androidx library already ships that job as `TextViewBindingAdapter.setText`.

I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter`. I won't write yet another project helper or fold the local ones into one shared local class. Consolidating locally would still leave a project-owned copy of something the library already maintains. The androidx adapter is also what generated bindings normally use, so these classes end up matching the usual form. Where a file imports the adapter, I swap the import. Where it uses a fully qualified name (the Galrizo, history and cart-summary bindings), I swap the qualified name. The call sites otherwise keep their arguments and their dirty-flag masks, so text is still rewritten on exactly the same bits.

There are behavioural edge cases to weigh. The androidx adapter compares the old and new text and skips the `setText` call when they are equal. It also treats null and empty text as the same. Whether the local adapters did this needs a look, because if they didn't, a rebind will no longer re-apply identical text. That matters for `emailInput` in the email bottom sheet, an editable field whose cursor position would otherwise reset. It is also worth checking that every target view is a `TextView` subclass, such as the `Label` widgets and buttons, since the androidx signature requires one. Null values such as `productCtnEmpty` or `historyDate` should be accepted the same way.

Beyond the files in hand, any other binding that still refers to one of the old adapters has to move too. Only after that can the old adapter classes be deleted, and I should search for leftover references before I do. A test should bind this layout with a full rebind and check two things. First, each button shows its three strings concatenated with the spacer. Second, changing only the 0x48 bits updates the reviews and spec labels. It should also confirm that setting equal text twice leaves an edit field's content and selection intact.